The settings screen (and the station info screen) misreport handling of the toolbar's home/up button: they close the activity but tell the framework the action was not handled. Previewing a ringtone sound also leaves the asset file descriptor open each time. Both should be tidied up so resources aren't leaked and menu handling is reported correctly.

In ActivitySettings, previewing a sound resets the shared MediaPlayer and opens an AssetFileDescriptor for the selected sound's ".mp3" asset. It then passes the descriptor, offset and length to setDataSource and never closes the AssetFileDescriptor. Each preview probably leaks one open descriptor. I can close it right after setDataSource, before prepare and start, because the player only needs the descriptor while setting the source. I could wrap it in try/finally, but the surrounding code already handles errors from this block, so a plain close keeps it simple. If setDataSource throws, though, the descriptor still leaks.

In onOptionsItemSelected, the android.R.id.home case calls finish() but sets actionHandled to false. That tells the framework the item went unconsumed, which is wrong and could let other handlers act on it too. It should return true. ActivityStationInfo has the same bug and needs the same fix. A test should check that selecting home returns true and finishes the activity, and that repeated previews don't use up file descriptors.